The share/rank/exit test has to manage too much itself. Before and after every test it clears the SDK singletons by hand and marks external storage as mounted, so the saved config does not end up in the host's /sdcard. In the quit-ad case it also has to take the browser intent from the application shadow before the driver sees it, because the driver cannot start another app's screen. The shared test driver should take care of both: leave the SDK fresh between tests, and record screens of other apps instead of trying to open them. Tests can then just look at what was opened.

Right now ShareRankExitTest has a private freshSdk that nulls four static fields: gPWPlatform on PWPlatform, gUserConfig on UserConfig, and _properties and _channel_config on SDKPropertiesUtils. The @Before calls it after setting the external storage state to mounted, and @After calls it again. AppDriver's reset already nulls the PWPlatform and UserConfig singletons after finishing the platform. So the only thing this test adds is the SDKPropertiesUtils cache, and that cache would go stale for any other test that uses the driver too. I am moving those two SDKPropertiesUtils fields into the driver's reset and dropping freshSdk, both calls to it, and the mounted-storage line. I still need to confirm that the driver's setup covers the storage concern. If it does not, the config could land on the host again. @After keeps only the registType restore.

The quit-ad check shows the second problem. After the ad click, the test idles the main looper and takes the browser intent with getNextStartedActivity. It has to do this because the driver's loop launches any started intent that has a component, and a browser cannot be started here. I will narrow the driver so it only launches intents whose component package matches the application's package. Anything else is only recorded, with a comment saying why. I prefer this to leaving the test-side grab in place, because every test that opens an installer or browser would otherwise need the same trick and the same timing. The test then waits up to 5000 ms for driver.intents to be non-empty and reads the last entry. That also removes the direct use of Looper and the explicit idle. I still need to confirm that the driver records every started intent it sees, including the ones it skips.

The edge case is an intent with no component at all. The existing null check stays in place, so such intents are never launched, as before. Taking the last recorded intent assumes the ad click is the most recent start, which fits the flow here.

With the SDK now reset by the driver, LoginTest's sent filter could meet requests whose device_id is absent. Calling request.get("device_id").equals(...) would then throw, so I will flip the comparison and call equals on the current uuid. The quit-ad test should still pin down that the recorded intent is ACTION_VIEW with data BASE + "/ad/quit", and that cancelling afterwards reports isExit false.